The icon-and-label button in BeinButton builds its constraint layout params in code, and those params are assigned through fields with meaningless names like getActiveNotifications, onExtraCallback_3 and extraCommand. Nobody reading the constructor can tell which edges the icon and text are pinned to, or that they are meant to sit as a packed pair centred in the button. I want the constraint setup to say what it means, so the layout can be read, checked and maintained, without changing how the button looks.

Right now the constructor creates two ConstraintLayout.LayoutParams with WRAP_CONTENT (-2) for width and height, then writes 0s and sibling view ids into fields whose names say nothing about layout: getActiveNotifications, onExtraCallback_3, onActivityResized, getSmallIconId, extraCommand, ITrustedWebActivityCallback and onActivityLayout. Going by which view id goes into which field, the icon is tied to the parent's top, bottom and start and to the text's start. The text is tied to the icon's end and to the parent's top, bottom and end. The value 2 is probably the packed horizontal chain style. So the intent is a horizontal chain of icon then text, packed and centred, with a margin of 9 dp after the icon.

I'll map each field to its real constraint: topToTop, bottomToBottom, endToStart, startToStart and horizontalChainStyle for the icon, and startToEnd, topToTop, bottomToBottom and endToEnd for the text. I'll also expand the existing comment to say that 0 is PARENT_ID and that chain style 2 packs the pair. I'm keeping the numeric literals rather than switching to named constants, which keeps this a pure renaming with identical values. The thing I must not do is swap a field by mistake, for example mixing endToStart with endToEnd, because that would quietly break the chain. Other files probably use the same odd LayoutParams field names and need the same treatment, which still needs a look.

A layout test should check that the icon and text stay vertically centred and sit horizontally centred as a packed pair. It should also check that the icon's end edge is 9 dp before the text's start edge.